SocietyListAdapter refers to android.util.SparseBooleanArray by its fully qualified name in both the field declaration and the constructor, and a fragment does the same with android.os.Bundle. This clutters the code and reads inconsistently with the rest. The references should use short names, with behaviour unchanged.

The adapter keeps mSelectedItemsIds, keyed by row position, as a fully qualified android.util.SparseBooleanArray. Elsewhere, a fragment builds an android.os.Bundle for the UserWalletListe screen the same way. Neither needs the long form unless a clashing simple name is imported. So I can write the short SparseBooleanArray and Bundle, which makes the declarations read like the surrounding code. The fragment's FragmentTransaction keeps its android.support.v4.app prefix because I am leaving that line alone.

For this to compile, each file needs the matching import: android.util.SparseBooleanArray in the adapter and android.os.Bundle in the fragment. That is the other piece to check. I still need to confirm that neither file imports a different class with the same simple name, because that would make the short name ambiguous or resolve to the wrong type. Behaviour does not change. The selection map is still reset in the constructor and still position-based, so there is nothing new to test beyond a clean build.